The event dispatch and startup error paths in the pop_2 form are hard to read. The handler variable has a vague name, the permission check is written as a ternary that returns a boolean, and log messages go through throwaway locals. The code should read plainly and behave exactly as it does now, matching the cleanup in the sibling forms.

In dispatchEvent, the result of lookupHandler is stored in a variable named obj and then applied with Scheme.apply.apply2. When a PermissionException arrives, the code reports it through processException only if the component is the form itself and the event is PermissionNeeded. It expresses that as `this != component ? false : IsEqual.apply(...)`, which is just a conjunction. I rewrite it as `this == component && IsEqual.apply(...)`. Because `&&` short-circuits, IsEqual is still evaluated only when the component is the form, so the evaluation order stays the same. I rename obj to handler.

The Throwable catch and the catch around run() each copy getMessage() into an Object local before calling androidLogForm. I pass the message straight through instead. A null message was passed through before and still is, and the log call happens before printStackTrace and processException in the same order. Nothing else in this file needs to change. pop_1 gets the identical edits, so the two forms stay aligned. A test should check three things. A form-level PermissionNeeded failure goes to processException. Any other permission failure calls PermissionDenied. A throwing handler is logged and dispatchEvent returns false.